Requests to the space, idea and asset APIs, plus the product image names in the order summary, get their language value from several different helpers in the shared string utility class: a locale code, a language code, a country code or a plain language. Different screens can therefore send different values for the same parameter, which risks wrong-language content or failed lookups. Every caller should send one consistent, supported language value. The utility class, which also hides the keyboard and starts the how-to video, should have names that say what it does.

In MyIdeasFragment, the getAllSpaces and deleteIdeaName calls pass StringUtils.getLocaleCode() as the language argument, after the "asgdlx" constant. Other callers fill the same slot differently. FragmentCallback's addAssets uses getLanguageCode(). NewProjectBottomSheet's createSpace uses getCountryCode(). IdeaViewModel's createSpace and updateSpace use getLanguage(). OrderSummaryAdapter builds the "asgdlx-<code>-Products-<id>.png" image name from getLocaleCode(). Four helpers feed one parameter, so the value probably varies by screen. Passing a country code where the others pass a language looks like the clearest mismatch. Because the backend receives the same field from every screen, it is likely to see inconsistent input.

I don't want to pick one of the four existing helpers and leave the rest in place, because that invites the same drift later. Instead I'll add a single helper that returns a language the app supports and route every request and the image-name builder through it. StringUtils also holds hideKeyboard, the how-to video subscription and the null-or-empty check, so it is more than a string helper. I'll rename the class to AppUtils. showHowToVideo becomes subscribeVideoGuide, since it returns a disposable that the fragment stores in howToVideoDisposable. NewProjectBottomSheet uses isEmpty and IdeaViewModel uses isNullOrEmpty. I'll merge these into isNullOrEmpty so null and empty names and descriptions are both left unset on the space.

Every import and call site has to move together: this fragment, SearchEditorActionListener, FragmentCallback, OrderSummaryAdapter, NewProjectBottomSheet, IdeaViewModel, and probably others that reference StringUtils. The image name is the edge case I care most about. If the supported-language value differs from what getLocaleCode returned for some locale, ImageLoader may not find a bundled drawable, so the existing asset names still need a look. I also need to check that isEmpty didn't treat whitespace differently from isNullOrEmpty before merging them. Finally, the new helper needs a sensible fallback for a device locale the app doesn't support.

Tests should pin down a few things. Every API call listed above passes the same language string for a given device locale. An unsupported locale falls back to a supported value. The order summary image name matches an existing asset for each supported language. isNullOrEmpty returns true for both null and "". The fragment still hides the keyboard in onDestroyView. The how-to video still starts only when howToVideoPlayedMyIdea is false and SwitchUtils enables it.